The text page view no longer lines up with the document model it draws. Methods it calls on paragraphs, pages, sections, frames, floating shapes and the page model have been renamed or reshaped. The enums for wrap type and section break type now live in a separate presentation types holder, and the container hook it overrides has changed. The view needs to build and behave as before against the current model: list markers and bullet pictures, floating shape insertion, section break labels, tracked ranges and touch handling. Until then, nothing that renders document pages works.

The page view talks to the model through many small calls, and several of them now point at names the model no longer uses. When the scroll view's delegate is notified, the view calls onPageChanged. The counterpart the delegate offers now is onTextChanged. To find a selection's starting line, the view asks the page's paragraph for a start cursor. The page can now create its own cursor directly, and the code then sets the offset to the page start as it already does. Section end offsets come from getEnd rather than getEndOffset. Tracked ranges come from getRangeMarks rather than getComments. I am moving each call to its current name and leaving the surrounding logic alone.

List marker drawing has the most renames. The check for whether a paragraph sits in a TextBody4 now goes through getStaffDef instead of getContainer. The name is unclear to me, but it is the accessor that returns the containing body. The list level run comes from createMarkerRun. Its character properties come from getLink. With no marker run, the fallback takes the format at a fresh paragraph cursor through getFormatAtCursor. The picture bullet is fetched with getBulletPicture. The 500x500 decode limit and the per-image bitmap cache stay as they are.

The indent is the one spot where the meaning may move as well as the name. The old sum was getIndentLeft plus getIndentHanging. The properties object now offers getEffectiveIndent and getEffectiveEndIndent, and I am summing those. The wrap-to-screen handling after it is unchanged: a negative indent is clamped to zero and then scaled. That clamp matters more now, because effective values could come out negative. I still need to confirm that getEffectiveEndIndent measures the same hanging part and not the trailing-edge indent, since that decides where markers sit. The test should pin it down.

For floating shape insertion, the alignment setters become setHAnchor and setVAnchor. They still take the absolute horizontal and vertical alignment values, and the column and paragraph relative settings stay. The wrap type and section break type enums are now in com.valroro.o2.formula.PresentationTypes. I am writing that qualified name at the two use sites instead of changing the imports, so I don't disturb any other StyledElement references in the file. That also sidesteps a possible clash between the two WrapType names.

Two places change shape rather than just name. The frame has nothing left that clears the last touched point, so I reset it in place by setting getLastPointTouched to zero on both axes. The base container no longer declares onChildArranged, so keeping @Override would stop the build. I am turning it into a plain empty onLayoutFinished without the annotation. I still need to check whether something in the layout path is meant to call that hook. If something is, it should probably become a real override again.

The paragraph model is also gaining a right-to-left check based on the first strong directional character. The view does not use it yet, so it stays out of this work. For tests, I would cover four things. A bulleted paragraph with a text marker should draw it at the expected offset in both wrap-to-screen and normal modes, including a negative effective indent clamped to zero. A picture bullet should load through the cache once. A continuous section break should get the continuous label, and other breaks the next-page label. A newly inserted float should carry square wrap and absolute anchors relative to column and paragraph.